The fire button presenter no longer matches the control interactor it depends on. It still calls start, stop and the old getter-style observables, so the module probably fails to build. The presenter needs to work against the interactor's current emoji and keyboard API again.

FireButtonPresenter drives everything through controlInteractor. stopControl calls stop(), startControl calls start(), the overlay subscription reads getButtonOverlayVisibility(), and the keyboard subscription reads getKeyboardCloseEvents(). The interactor now probably names these around emoji visibility and keyboard-close events, so the presenter is calling methods that are no longer there. Only this file needs to change, so I will point each call at its current counterpart and not add a compatibility layer on the interactor side.

The mapping is: stop becomes hideEmojiList, the overlay stream becomes observeEmojiVisible, and the close-events stream becomes observeKeyboardClose. start becomes emitKeyboardClose. That pairing is the least clear one and still needs a look at the interactor, though it probably means that opening control closes the keyboard. The subscription setup stays as it is. The overlay stream is still observed on the main thread and still added to the disposables. The keyboard stream still stays outside the disposables, as its comment says. A test with a mocked interactor should check that each presenter entry point calls the expected method. It should also check that emissions reach showButtonOverlay and hideSoftKeyboard on the view.